The customer-service screen opened from the "mine" tab is only checked for its title, "客服服务". The test should also confirm that the screen visibly shows the phone number 4000000000, the same customer-service line the app dials elsewhere, so users can actually see whom they are calling.

The MineFragmentTest flow starts CustomerServiceActivity from the service intent and asserts only the header text in item_head_back_title. That would still pass if the screen showed a different number, hid the line, or left it empty. I want to pin the visible content, not just that the screen opens.

I don't want to tie the check to a specific view id for the number, since the layout may show it in a combined label. So I search the decor view with findViewsWithText for "4000000000" and assert that the first match isShown(). A number that is present but hidden or inside a gone parent is skipped by findViewsWithText, so it counts as no match. If nothing matches, get(0) throws, which still fails the test. That is acceptable, though a bit less clear than an explicit size check. The change needs assertTrue and java.util.ArrayList imported.